When a user leaves the product info page before its network replies arrive, the late replies are still handled as if the page were showing. They touch an activity that is no longer there, which can crash the app. Replies that come after the page has gone should simply be ignored.

In ProductInfoFragment there are four handlers, each with a handleMessage that switches on msg.what. Case 200 unpacks a JSONObject and then works with the fragment's views and context. Nothing in any of them checks whether the fragment is still attached. If a request finishes after the user has navigated away, the handler runs against a fragment with no activity. Calls that need a context then fail.

The smallest fix is to return early from each handleMessage when isAdded() is false. That drops the reply before the switch, so no case ever reaches UI or context code. The other option, removing pending messages or cancelling requests when the fragment is destroyed, depends on how the requests are issued, and I would rather not rely on that here. I use the same guard in all four handlers and explain it with one comment on the first. ProductPicFragment gets the same guard. A test should check that a reply arriving after detach does nothing and does not crash.